The sugar "right now" screen still calls the old project helpers for lifecycle binding, debounced clicks and dp conversion, plus a toast helper with an unclear single-letter name. The shared extension helpers are getting clearer names and shapes across the app, so this screen must move to them or it stops building with the rest. Behaviour must not change. Taps stay debounced, a future date still shows "无法记录未来的日子！" as a short toast, the status badge stays a 13dp circle, and the fragment still follows the owner's lifecycle. The code should also be easier to read.

Right now `onViewBindingCreated` in `RightNowSugarFragment` starts with `bindLifecycleOwner(getLifeCycleOwner())`. Every tappable view (`tvChangeTarget`, `ivRecordBtn`, `tvAll`, `ivBanner`) uses `setDebouncedClickListenerDefault`. The future-date guard on the record button calls `ToastUtils.W`. The sugar status badge is built with `GradientDrawableUtils.createCircleDrawable(13.dp2pxInt(), ...)`. All of these come from the `ext` package, except the toast, which comes from the utility library.

The need comes from the helpers changing under this file. The sibling screens (`TodaySugarFragment`, `AccountActivity`, `DrinkWaterMainActivity`) are moving to the same new names: `observeLifecycle` called on the lifecycle owner, `setDebouncedClickListener`, and `dp2px` called on an Int. Those screens also drop other unclear calls, such as `ToastUtils.W` and `BarUtils.L`, in favour of the library's descriptive methods. If this fragment keeps the old imports it probably won't compile once the old helpers go. `ToastUtils.W` is also hard to read: nothing in the name says it shows a short toast. I'll switch to `ToastUtils.showShort`, which the sibling fragment uses for the same message.

I could keep the old helper names as thin aliases so nothing here has to change. But that leaves two names for each helper and hides which one is canonical. The other screens are being updated at their call sites, so I'll do the same here for consistency. The lifecycle call changes shape: it becomes `getLifeCycleOwner().observeLifecycle()` with the owner as receiver, not a free function taking the owner. I need to check that it still ties the fragment's observers to the same owner. For `dp2px` I need it to return an Int, because `createCircleDrawable` takes the size as its first argument. The sibling fragment passes `13.dp2px()` to the same method, which suggests it does, but I'll confirm the signature.

The behaviour around these calls stays as it is. The guard is still `model.selectedTime > System.currentTimeMillis()`, so only moments strictly after now are rejected. The toast text is unchanged. The popup path still passes `viewModel?.selectedTime`. `tvAll` still casts `requireActivity()` to `SugarMainActivity` and calls `switchPage(2)`, so a different host would still throw. The banner tap still does nothing when `UserHelper.getUser()` returns null. The new imports go at the top of the import block, which is cosmetic. I also have to remove the three old `ext` imports, or they'll fail to resolve.

I should check that `setDebouncedClickListener` keeps the same default debounce interval the `Default` variant had. Otherwise rapid taps on the record button might open `RecordBloodSugarPop` twice, or normal taps might get swallowed. It's also worth a look at whether `observeLifecycle` returns something callers are expected to use, since the old form was used as a bare statement.

A test should cover a few things. Tapping `ivRecordBtn` with a future `selectedTime` shows the short toast and no popup. A past or current time opens the record popup. Two quick taps produce one action. The status badge keeps its 13dp circle with the level's `textBgColor`, and stays invisible-but-sized when the level name is empty.